The month calendar always shows exactly five weeks, so a month whose last days fall in a sixth week loses them. A calendar built in code with the context-and-number constructor also has no grid or buttons at all. I want every day of every month visible, and code-built calendars to work like inflated ones. The tests should check this against today's and the coming months.

The current test asserts a fixed 35 cells for the current month. That only matches today's behaviour, where the fill loop stops at DAYS_COUNT. Once CalendarView keeps adding cells until it reaches at least 35, completes the week, and passes the end of currentDate's month, the count depends on the month. Hard-coding 42 would be as wrong as 35. So the test needs to compute the expected count itself. I work it out from java.util.Calendar: DAY_OF_WEEK of the first (Sunday is 1), plus the month's actual maximum, plus 5, divided by 7 and multiplied by 7. That is the leading blanks plus the days, rounded up to whole weeks. I floor it at 35 so a 28-day February starting on Sunday still expects five weeks.

The other problem is that the CalendarView(Context, int) constructor only calls super. Because it never runs initControl, findViewById returns nothing for the grid and buttons. It needs to call initControl with a null attribute set. A second test should build the view through that constructor and walk twelve months with the next button, checking the adapter count each time. Twelve consecutive months should probably include several that need six weeks, whatever today's date is. The existing test keeps its header and navigation checks and uses the computed count for the current month.